Reading a large string property back from an item is broken in two cases. On a freshly opened store, named properties such as the internet message ID come back wrong. A short HTML body that is returned inline comes back empty. Both should read back exactly what was saved.

The large-property read in ContentProtocol resolves the property tag with `convertProperty(prop, property)` right after it opens the message. A named property needs its tag resolved against a message. On a new store nothing has cached that mapping yet, so resolving against `prop` probably yields the wrong tag. I'll pass `msg`, the message just opened read-only, so the read resolves the named property itself. The second issue is the inline value. The code calls `propValue.getString(tag)`, but a short HTML body comes back as bytes, so the string lookup gives nothing useful. I'll fetch the raw value. If it is a `byte[]`, I'll decode it with `new String(bytes)`, which is meant to match how the save path encodes it. That is worth confirming, since it relies on the default charset. Any other value is cast to String, so a missing value stays null.

The error-tag check and the separate large-value stream are left alone. A test should open a second store, read the message ID without asking for it in the columns, and read back a short HTML body exactly.